The GraphQL response adapters carry numbered names such as ChapterProficiencyAdapter2, ProgressAdapter3 and BookDetailChapterProficiencyAdapter2. These names do not say which query an adapter belongs to, so it is easy to pick the wrong one. Each adapter should be named after its owning operation.

In ProficiencyStatusAdapter, the proficiencies list is read and written through ChapterProficiencyAdapter2.obj(true).list(). That adapter reads __typename, rewinds, and then reads the same object again through a fragment adapter, which is why the buffered obj(true) form is used. The adapter itself is correct. The trouble is that its name, like ProgressAdapter2, ProgressAdapter3 and BookProgressAdapter2, only tells it apart from a sibling by number. Nothing marks it as the proficiency adapter for GetBookDetailInfo as opposed to some other query.

I'm renaming each adapter by prefixing the operation name, so this one becomes GetBookDetailInfoChapterProficiencyAdapter. I'm not merging the numbered variants, because they may differ in ways that matter: the progress call sites use obj(false) in one place and plain obj() in another. Every reference has to change along with the declarations. That includes the fromJson and toJson calls here, the imports, and the KDoc comments that name the old classes. The obj(true) flag must stay exactly as it is on both the read and write paths. A round-trip serialization test for the book-detail chapter progress should still pass, with __typename written once before the fragment fields and again by the fragment adapter.